When the genre selection changes in the genre category screen, a new banner gets added each time, but the old one is never taken away. Banners stack up in the banner area. Only the banner for the current genre should be shown, and stale panels should not linger as children of the module.

Right now, the banner-building code in GenreCategoryModule sets the "bannerType" parameter from categoryExtID and genreExtID.extid. It then makes a Panel through PanelFabric, registers it with addChild, and adds panel.view to view.bannerContainer. Nothing remembers that panel. So when the method runs again for another genre, the earlier panel stays registered as a child and its view stays in the container. The result is duplicate banners, and probably old panels that keep getting lifecycle calls.

I'll keep a nullable field that holds the current banner panel. Before I add a new one, I call removeChild on the old panel and remove its view from bannerContainer. Then I store the new panel in the field. I'm not clearing the whole container with removeAllViews, because that could also drop any unrelated views that share the container. The first call has no previous panel, so the null check skips the removal. If panelFabric.create throws, the old banner stays in place, since the removal happens only after creation succeeds. A test should select two genres one after another and check that the container holds exactly one banner view and the module has one banner child.